The login test methods are named by job number (job1Login, job3AccountList, job4Cancel), and the sibling login and sign-up tests follow the same scheme. The names say nothing about what each test checks. Each should be renamed for the behaviour it verifies, so failures are readable.

In LoginTest, three methods carry job-style names. job1Login adds "alice1" to the server, expects init().await() to return 64, and then logs in. job3AccountList stores dave01, erin01 and finn01 through a PersonService. job4Cancel opens the login screen and backs out. The numbers read like a leftover sequence and hide the intent, so a report that says "job3AccountList failed" tells the reader little. I'll rename them loginChecksTheFormAndLogsIn, loginListsStoredAccountsAndClearsOne and loginScreenBackCancels. The sibling tests get the same treatment: job2AutoLogin, job5SwitchAccount, and the sign-up test, where the word "job" also leaves its doc comment.

Order is the edge case. SignUpTest uses NAME_ASCENDING, and its comment says the SIGN_UP action must run first, so I still need to check that "actionSignUp…" sorts ahead of that class's other methods. In LoginTest, the new names keep the same alphabetical order as job1, job3, job4, which matters in case an order annotation applies there. No assertions change, so the existing tests check the same things under their new names.